Some names in the game's Group class are vague. The field `myCounter`, which counts frames of target contact with enemies, does not say what it counts. The constructor parameter `_as` is unclear too. Rename both so the enemy-hit logic reads clearly. Gameplay must not change: enemies should take damage exactly as they do today.

In Group, `myCounter` goes up on every frame in which the target overlaps a non-blasted enemy. Each time it reaches a multiple of 5, that enemy's Life drops by one. The comment already explains that the counter is shared across all enemies, so Life 10 takes 50 frames on target. The name `myCounter` says none of this. `hitCounter` describes what it counts. The constructor parameter `_as` just carries the GameRenderer into `mGR`, so `_renderer` is the honest name.

This is a rename only. I keep the counter shared and the `% 5` check untouched, and I don't fix the sharing behaviour here. The comment that names the field has to be updated so it matches. The counter probably isn't referenced outside Group, but I still need to search the project for `myCounter` before renaming it. The Start activity is getting similar clean-up at the same time: `get()` becomes `feedback()` and its menu case is updated. The only test that matters is that damage timing stays the same, and a build plus a quick play check covers that.